The app's image loading still runs on Coil 2, where the `coil` packages and builder APIs are becoming outdated. It should move to Coil 3 so that avatars and other images keep loading through the app's memory and disk caches. An instrumented test should show that an uploaded avatar actually reaches the disk cache.

Today `ClientBuilder.build()` makes a `coil.ImageLoader.Builder` from the context. It casts `config` and `extensions` to `kotlin.Lazy`, which hold the memory and disk caches, and passes them to the builder as suppliers. That way the caches are created only on the first image request. Coil 3 moves everything to `coil3` packages and changes the surrounding APIs. `MemoryCache.Builder` no longer takes a context, so the size percent has to be given explicitly, with the context. `DiskCache.Builder.directory` takes an okio `Path`. The old `ImageLoaderFactory` becomes `SingletonImageLoader.Factory`, whose `newImageLoader` receives the context. In this builder, only the package names change. I keep the lazy-supplier wiring and the casts as they are, because the point is still that no cache exists before the first request.

The factories that create the caches, the delegating Kotlin `ImageLoader`, the factory interface and the `DiskLruCache` wrapper all have to move to Coil 3 together, or the casts would fail at runtime. The account journey test should read the uploaded image's key from the server. It should then take the loader's disk cache via `SingletonImageLoader.get` and wait until `openSnapshot` for that key is non-null, closing the snapshot each time it checks.